The firmware update setting still reads and writes the account's firmware update "mode" through the old REST service call, and shows its choices in the old single-choice dialog fed by a key-to-key map. The account and the REST client now express this setting as a firmware update group, and the other control dialogs are moving to the newer list-based dialog. The setting should read, display, and save the firmware update group, and present its options the same way as the other migrated dialogs, so the cell and the server stay in agreement.

Right now, when an account is present, `selectedOption` is seeded from `account.getFirmwareUpdateMode()`. It is refreshed from the same getter on every `observeChanges()` emission. Tapping the cell builds an `ObservableValue<Map<String, String>>` whose keys are mapped to themselves and opens a `SingleChoiceDialogViewModel<String>`, with `optionLabel` turning keys into display text. When a non-null choice comes back, `restService.updateFirmwareUpdateMode(s)` is called, and only in its `done` callback does the account get `setFirmwareUpdateMode(s)`.

The account now speaks of a firmware update group, and the REST client reached through `AppBootstrapper.getInstance().getRestClient()` offers `setFirmwareUpdateGroup`. So every read and write here has to switch to the group accessors. Otherwise the cell would show and store the wrong property. The initial read, the change subscription, the request and the account update in the success callback must all move together. If any one of them still used the mode, the label and the stored value could drift apart.

For the dialog, I'm switching to `ListControlDialogViewModel2<String>`, which takes a list of options rather than a map. The map in the current code only ever mapped each key to itself, so a plain list of keys carries the same information. I'll build it with `MapUtils2.mapEntries` over `optionLabels`, keeping `(key, value) -> key`, and wrap it in a `ValueProperty`. Labels still come from `this::optionLabel`, and the selection still comes from `selectedOption.observe()`, so what the user sees should not change. I'll keep the existing success-only flow as it is and not widen it here. The comment above the options still talks about mapping keys to themselves, which reads oddly for a list, so it probably deserves a second look. The imports need updating for the new dialog, `AppBootstrapper`, `MapUtils2` and `ValueProperty`. The old `MapUtils` and `restService` may become unused and should be checked.

A test should pin down that the cell shows the account's group at startup and after an account change. It should check that the dialog offers exactly the keys of `optionLabels`, labelled via `optionLabel`, with the current group preselected. It should also check that choosing one sends `setFirmwareUpdateGroup` with that key and writes it to the account only after the request succeeds, and that a null choice sends nothing.